Several fragment classes hand their views to FontsAspect before storing them, but they do so through advice methods with opaque, numbered names. Nothing in those names says which one styles a TextView, a Button or an EditText. Readers have to rely on nearby comments to know which is which, and it is easy to route a field to the wrong kind of styling without noticing. The calls should say plainly what kind of view is being styled. When a view field is set or cleared, behaviour must stay exactly as it is now.

Right now every TextView and Button field in this fragment goes through FontsAspect before it is assigned. The call always has the same shape: build a JoinPoint from the matching fieldSetPoint, then call an advice method on FontsAspect.aspectOf() with the new value and that join point, then write the field. The clearing method does this with null for screenTitle, screenMessage, screenSubMessage, bottomConnectionBar, connectAnova and skip. The view-binding method in onViewChanged does it with whatever internalFindViewById returns. mainScene is a RelativeLayout and is assigned with no aspect call. The trouble is the method names themselves. One TextView advice and one Button advice are each identified only by a suffix of a number and a hex string, and where that form comes from is unclear. The comments ("the second advice method", "the first") exist only to say which is which.

The other fragments have the same problem. EnterPasswordFragment_ also uses a third numbered method for its EditText field. ConnectViaBluetoothFragment_ and NanoQuickstartGuideFragment_ follow the same pattern. I want the call sites to say what they do: onTextViewFont for TextView fields, onButtonFont for Button fields and onEditTextFont for the EditText. The arguments stay the same, the JoinPoint construction stays the same, and the order stays the same, so the advice still runs before each assignment.

There are other ways to do this. I could keep the numbered names and lean harder on comments. I could also add a small local helper in each fragment that hides the call. Comments do not stop the wrong advice from being called, and a per-fragment helper only spreads the naming problem into more places. Naming the FontsAspect methods by the view type they handle fixes it in one spot, and every caller reads correctly. So I'm only renaming at the call sites; the logic stays as it is.

Some edge cases need to survive. The null writes when the fragment clears its views must still reach the advice with null as the first argument, because the existing comment says the aspect is told about every field write. Views found in onViewChanged can be null when the layout lacks an id, and that null still goes to the advice as it does now. skip is a TextView even though it acts as a button, so it must keep going to the TextView advice. connectAnova is the only field here that goes to the Button advice. mainScene must still get no advice call.

FontsAspect itself has to provide these methods under the new names with the same parameters, (value, JoinPoint). That probably means renaming its advice declarations, and I still need to check that nothing else looks the aspect up by the old names. Every other caller of the numbered methods has to be updated together, or the build breaks. Besides the fragments mentioned, I need to search the project for any remaining references to the old ajc$before names, including the EditText one.

For tests, I want a check on this fragment's binding that the TextView advice receives the found TextView for screenTitle, screenMessage, screenSubMessage, bottomConnectionBar and skip, and that the Button advice receives the connectAnova button, each time before the field is written. A second check should cover clearing: each of those six fields produces one advice call with null, and mainScene produces none. A compile-level check that no old names remain anywhere would catch a missed caller.